The return address screen still calls the old API service method names, updateReturnAddress and addReturnAddress. The service interface now uses new names for these requests, so the screen must call them or it will not compile. The request codes, arguments and input fields stay as they are.

On submit, ReturnAddressUpdateActivity takes one of two paths. If `update` is set, it calls submitData with request code 100 and updateReturnAddress, passing the id, receiver, phone and the combined address text. Otherwise it uses request code 101 and addReturnAddress, passing the company code, id, logistics number and receiver fields. The API interface renames its methods across the project: callers such as ComplaintDetailActivity and ReturnGoodsEvaluationActivity move to new names at the same time. These two calls must follow, so they become editReturnAddr and submitReturnExpress. The second name reads better anyway, since that request carries a courier company and tracking number.

I keep the request codes and the argument order exactly as they are. The only risk is a signature mismatch, so I still need to check the interface to confirm that both methods take the same parameters in the same order. A build check is enough here. A test could also confirm that each branch sends its request with code 100 or 101.